The check label on each bill row in the bills list is being reworked, and this adapter still talks to it through its old calls. The list must keep showing the label in its active state and keep opening the in-progress order on tap, exactly as before.

Right now `onBindViewHolder` (or whatever binds the row) calls `textCheckLabel.setChecked(true, false)`. It then registers a tap handler through `setOnItemSelectedListener` with a trailing lambda. That lambda opens the in-progress order only when `context` is a `RalnoRoSpaceBillsActivity`. The label widget is changing alongside this work. Its two-boolean state call becomes `updateEnabled`, and the listener becomes a function-typed property instead of a setter taking a lambda. Once that lands, this adapter no longer builds. The fix is to follow the widget's new surface: call `updateEnabled(true, false)` and assign the existing lambda to `onItemSelectedListener`. I keep the arguments and the handler body as they are, so nothing changes in behaviour.

I am not adding a local compatibility wrapper. Every caller of the label widget should move to the same API, so other adapters and screens that use it probably need the same edit, and I still need to check them. The `context is RalnoRoSpaceBillsActivity` guard stays exactly as it is. Taps from any other host should still be ignored. A test should confirm that a bound row shows the label in the same active state. It should also confirm that a tap calls `openInProgressOrder(bill)` only under `RalnoRoSpaceBillsActivity`.